The payment click handler for the order dialog gets its Context through an unclear, cryptically named fragment accessor, `F()`. Other listeners and callbacks do the same. They should use the standard fragment API that any reader recognizes, with the click behavior kept exactly as it is. Readable code is easier to maintain.

Right now the handler calls `fragment.F()` to get a Context. It needs that Context twice: once to report `unboxingPaymentClick` through `EventTracker.reportDefaultEvent`, and once to read the channel through `WalleChannelReader.a`. This only happens when the WeChat or Alipay option is checked and `getPriceInfo` returns non-null. The name `F()` is unclear. The intent is plainly the hosting activity, so I'll call `getActivity()` directly. I'm not adding another wrapper, because that would only hide the same thing under a new name. The `.a` reader method name is unclear too, but it lives in another class, so I'll leave it alone here.

The same swap is needed in the sibling listeners, along with `nb()` becoming `dismiss()` and `a(L(), tag)` becoming `show(getChildFragmentManager(), tag)`. I still need to confirm that `F()` really returns the activity and not some other context. `getActivity()` can be null once the fragment is detached. A test should pin down that the event is reported with the activity and that the channel is read from it, including the case where an empty channel becomes the all-zero value.